The coordinate conversion helpers for Baidu-to-GCJ02 and Baidu-to-AMap still build their converters from `AppHelper.appContext`. The new per-vendor locators (AMap, Baidu, Tencent) build their SDK clients from `AppHelper.application` instead. The conversions should use that same application context, so all location and coordinate work relies on one shared context.

Right now `convertFromBaidu` creates a map SDK `CoordinateConverter` with `AppHelper.appContext`, and `convertBaiduToAmap` creates the `com.amap.api.location.CoordinateConverter` the same way. The new locator classes (`AMapLocator`, `BaiduLocator`, `TencentLocator`) all pass `AppHelper.application` to their SDK clients. I want this utility to match them, so the location code depends on only one context field. I'm probably also heading toward retiring `appContext`, but I still need to check whether any other callers use it before I remove anything.

The fix is just swapping the constructor argument in both helpers. The conversion logic and the {-1, -1} failure value that callers check for stay as they are. One edge case: `AppHelper.application` must be set before these helpers can run. If it is assigned during app startup, no caller should ever see null. A test should confirm that both conversions still return the same coordinates for a known Baidu point as before.